The view fields in the articles pager fragment, and in other views such as the image tile view, carry a bare @BindView annotation with no view ID. Butter Knife cannot resolve these, so the bindings don't work. Each field should be bound to its intended layout view again.

Right now every view field in ArticlesPagerFragment has @BindView with no argument. Butter Knife needs a resource ID on each @BindView to know which view to look up. Without one, the binding for these fields is broken, whether that shows up as an annotation-processing failure or as fields never assigned at bind time. The fix is to give each annotation its R.id value, matching field to view: dialogBaseFragmentBackground to dialog_base_fragment_background, headerText to articles_header_title, viewPager to articles_pager, and so on. I'm keeping the annotations rather than switching to manual findViewById, because the rest of the class and related views like ImageTileView already use Butter Knife. Only the ID needs to come back.

The same bare annotations show up in ImageTileView and probably in other files, so those need the same pass. Each ID must exist in the layout the class inflates, and I still need to check that. A build will catch IDs that don't exist at all. It will not catch an ID that exists but isn't in that layout. So a test should inflate the fragment and confirm that fields like viewPager and headerText are non-null after binding.